The shared helpers this upload screen uses are being renamed. The Utilities checks that tell whether a mime type is an image or a video, and the done button's enable setter, get clearer names. The external upload fragment must move to the new names so it still builds and behaves exactly as it does now.

In ExternalUploadFragment, the done button on ExternalUploadActivity is enabled or disabled from hasSelection(). When incoming uris are collected, an item is kept as a full-size ImageSource only if its mime type is non-null and is an image or a video. A uri with an unknown mime type, or a non-media one, is dropped. Utilities.isImage and isVideo take a mime string, but their names don't say so. The done button's plain setEnabled probably reads too much like the framework view method. So these are being renamed, and other screens are moving most of their action setVisible calls over to the matching setVisibleState.

I'll just switch to setEnabledState and to isImageMimeType and isVideoMimeType. The conditions stay the same, including the null check that comes before the type test. I'll keep the renames to these call sites only, and I still need to search for any other callers of the old names. A test should check that done is enabled only while something is selected. It should also check that images and videos are accepted and that null or non-media mime types are dropped.